The feedback branch in MultiActionClickListener names its context `context2`, though nothing in that branch is ever called `context` or `context1`. The numeric suffix makes a reader hunt for other contexts. We want a plain descriptive name so the branch reads clearly, and the behaviour must stay exactly as it is.

In the feedback case, when `AudioSettings.holder.playerCallback` is not null, the code takes `externalPlayFragment.requireContext()` into `context2`. It builds an Intent for FeedbackActivity and adds FLAG_ACTIVITY_NEW_TASK when that context is not an Activity. It then calls startActivity on it. The suffix carries no meaning. I only need to rename the local to `context`, keeping the same type, initializer, instanceof check and startActivity call. That is a pure rename with no change in logic.

Before I rename, I still need to check that no other `context` local or parameter in the enclosing method or switch is visible at that point. A clash would fail to compile, or worse, shadow a field silently. I am deliberately not touching the other awkward names here, such as `localObject1` typed as Object or the unused `localLogger2`, to keep this step small. Similar renames are being made in sibling listeners like PlayVideoClickListener and DialogClickListener. No new test is needed. Existing coverage of the feedback launch, including the flag on a non-Activity context, should still pass unchanged.